When a category row has a COUNTRY value of 0, or one larger than the country list, the category list stops loading at that row. Every later row silently disappears. Such rows should still appear, with an empty country name, so the rest of the list loads.

In the cursor loop, data.country is read as mCountryList.get(data.nCountry - 1). COUNTRY is 1-based against mCountryList, so a value of 0 or one past the list size throws. The empty catch around the loop then ends loading and keeps only the rows added so far. One bad country code therefore hides every row after it. I want an out-of-range COUNTRY to give an empty name instead. The fix is a bounds check that accepts nCountry from 1 through mCountryList.size() and falls back to "". I prefer this to relying on the catch or adding a catch per row, because the check is explicit and leaves the rest of the row's fields intact.

SEASON still indexes mSeason directly, and a bad value still ends loading. That is out of scope here. The comment on the SEASON line should no longer say "the same way," since it now describes its own behaviour. A test should use COUNTRY values of 0, 1, mCountryList.size(), and size()+1. The first and last should give "", and all later rows should still load.